Several methods in the login SDK have names that don't say what they do. The popup helper is called `showBashOfAnchor`, and the QQ login entry point on the login activity is called `showOverseasRealNameLoginQq`. Call sites in views like the login view mislead readers. The methods should be renamed so their names match their behaviour, with no change in behaviour.

Today the login view's dropdown runs a Runnable posted on `mRelpop`. It calls `mCommonPopupWindow.showBashOfAnchor(mRelpop, layoutGravity, 0, 0)` and then flips the arrow image. That method's own doc says it shows the window next to the anchor, offset by the gravity and the x/y offsets. "Bash of" tells a reader nothing, so I am renaming it to `showAtAnchor` in `CommonPopupWindow`. The QQ button, when the agreement checkbox is ticked, calls `showOverseasRealNameLoginQq` on `GYLoginActivity`. Nothing at this call site involves overseas users or real-name checks; it just starts QQ login. I am renaming it to `startQqLogin`.

These are pure renames, so arguments, the `isCheck` gate and the toast text stay exactly as they are. Every caller has to move with them. That includes the other popup users in `PayRecordsView` and `PhoneTypeInfo`, the QQ button in `FirstPhoneLoginView`, and the method declaration in the activity. Any remaining callers elsewhere in the project still need a look. A build plus a quick check that the dropdown still anchors correctly and that QQ login still launches should be enough.